The note dialog for dividends still saves through the old callback-based DataCache API. That API is being replaced by a coroutine-based network layer with shared error handling. Saving a dividend note should go through the new layer. The dialog should refresh the caller and close on the main thread only after the save has finished, and it should stay consistent with the other screens being migrated.

Right now NoteDivDialog imports DataCache from the data package. On save it sets dividend.note and calls DataCache.setDivInfoToDividend with pId, the dividend, since and to. It also passes a callback that invokes onSave and dismisses the dialog. DataCache is moving to a cache package, and the network calls are moving onto Web as suspend functions. Some of the other screens use the same pattern: CoroutineScope(Job() + Web.handler).launch, then a nested launch on Dispatchers.Main for UI work. StocksFragment does this for getSearchItems. Web.handler probably reports failures centrally, but I still need to check what it does. I'll update the imports and the KDoc, and keep reading the portfolio id from DataCache.profile.

The callback contract has to stay the same: onSave and dismiss run only after Web.setDivInfoToDividend returns, and only on the main thread. If the request throws, the main-thread block never runs, so the dialog stays open. That probably matches the old behaviour when the callback wasn't invoked, but I should confirm it. I'm not tying the scope to the fragment's lifecycle. That keeps it in line with the other migrated code, though dismiss could fire after the fragment has detached. A test should check that the note is saved with the given since and to, and that onSave and dismiss happen only after the save completes.